The AppLovin rewarded-video adapter calls the SDK through unclear single-letter methods (AppLovinSdk.b, and several overloads named a on the incentivized interstitial). These do not match the SDK's documented API, so the adapter is fragile and likely fails to build or behave correctly against the SDK version the project depends on. Initialization, preloading, the ready check and showing should all go through the SDK's documented public calls, with current behaviour otherwise unchanged.

Right now the adapter gets its SDK instance with AppLovinSdk.b(sdkKey, settings, context) and builds the rewarded ad with AppLovinIncentivizedInterstitial.a(sdk). It then relies on four different overloads all named a: one taking the media user id, one taking a load listener, a no-argument one used as the readiness check in adReceived and in show, and one taking the activity and a reward listener. Because the names say nothing, it is hard to tell which SDK behaviour each call maps to. They probably no longer line up with the SDK the project builds against, which would explain the breakage.

I am mapping each call to its documented counterpart: getInstance for the SDK, create for the interstitial, preload for loading, isAdReadyToDisplay for the readiness check, and show for display. The control flow stays the same. The readiness check still guards both adReceived and show, and show still resets isReward to false before each display. The remaining rewardedAd.a(mediaUserId) call, which sets the user id, still needs a look against the SDK's API. The dependency declaration elsewhere probably has to move to the matching SDK version too.

A test should check that a successful preload followed by a ready ad reports success. It should check that adReceived with the ad not ready, or with getDistResponse() returning null, goes to onFailed. It should also check that show does nothing when the ad is null or not ready.